The payment card helper still expects the nested address type from the old address response, while the mall address models now use a standalone address entity. Converting a user's address into ContactInfo for payment should accept that entity type, so checkout can keep passing addresses through.

Right now toAddressInfo takes an AddressResponse.Address, which is a nested class inside the response wrapper. It copies each field one to one into a fresh ContactInfo and returns null for a null address, never an empty one. The address models in app.mall are being reshaped. The default-address call in MallApi now parses into AddressResponse rather than DefaultAddressResponse. So the address itself probably lives as its own AddressEntity, and the helper's import and parameter type no longer line up with what callers hold.

I'll switch the import and the parameter to AddressEntity and leave the copying and the null handling alone. That assumes AddressEntity exposes the same getters the old nested class had, and that still needs a check. Callers that passed AddressResponse.Address need updating too. A test should confirm that null gives null and that every field lands unchanged in ContactInfo.